The admin screens, including the audit log, each fetch their view model, remember their state, and build a Back top bar on their own. Every screen repeats the same composer and owner wiring, so the screens drift apart and each new admin screen means copying it again. Admin screens should get their view model, remembered state and standard Back top bar the same way, with little code per screen.

Today the AdminUi helper class only wraps small pieces such as chip. Each screen resolves the ViewModelStoreOwner through l73.a, fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none, and takes the extras from u92 when the owner supplies them, else y11.b, before calling tk2.Y with the app's factory. Each screen also checks rememberedValue against su0.a to build its state with an2.A, and builds an iconButton holding the back icon at 16 for the top app bar. I am moving these three patterns into AdminUi as viewModel, state and topBar. The screens already depend on AdminUi, so the helpers belong there. A per-screen base class would be heavier, and the separate top-bar composables already grow slot by slot.

The new AdminTopBar slot calls topBar with null actions, so a null actions argument has to pass through to topAppBar unchanged. state keeps its value across recompositions, and its initial value only counts the first time. The back icon must keep the "Back" description. The audit log's top bar still builds itself through SectionContent and IconButtonContent, because its Refresh action needs its own slot. A test should check that topBar calls onBack and that state returns the same holder on recomposition.